The message classes such as PostExtraInfo still follow an older pattern. They name the element class explicitly on repeated @ProtoField annotations, and they attach their builder through setBuilder after the fields are set. The message runtime is moving to take the builder when the message is constructed and to infer repeated element types from the field's generic type. These classes need to fit that model, and the public constructor and builder-based construction must behave exactly as before.

PostExtraInfo has one public constructor that stores the scalars as given and wraps all three lists with immutableCopyOf. Its builder constructor delegates to it and then calls setBuilder(builder). That means the base Message is built first with no builder and patched afterwards. The repeated fields attachments and mentionUserInfos also carry messageType = Attachment.class and PostMentionUserInfo.class, which repeats what List<Attachment> and List<PostMentionUserInfo> already say. I am aligning this with the base class, which probably now wants the builder passed to super(builder) and reads element types through reflection. That base class and the ProtoField definition still need a look to confirm this.

I will add a package-private constructor that takes the builder plus all field values, calls super(builder), and does the field assignments. The public constructor passes a fresh PostExtraInfo$Builder to it. The builder constructor passes its own builder and the builder's values. I am not keeping setBuilder, because calling it after super would leave a window where the message has no builder, and it may no longer exist. The list copying stays where it is, so callers still cannot mutate the stored lists, and mentionedUserId keeps its scalar INT32 type annotation.

The same change applies across the other generated messages: ResponseClubInfo, the Buzz responses and TrueTeamBattleEvent$EventInfo, plus probably more. A test should check that messages built from a builder and from the public constructor round-trip encode and decode with equal field values. It should confirm that repeated message fields still decode to the right element type, and that absent repeated fields come back as empty lists.